The start runner delivers only one intent before taking its snapshot, so I can't drive the app through a sequence such as a launch followed by an incoming call or broadcast. It also can't run flows where the intent sender would normally hold a permission, like the system. I want to deliver several intents in order and pre-grant chosen permissions, so that these multi-step, permission-gated paths can be checked from the command line.

Right now StartApp reads the -Dpref.* properties into shared preferences and then calls host.deliver with -Dintent (empty meaning the launcher activity). After that it runs host.input, advances -Dwait milliseconds and prints host.report. Only one intent goes in. Receivers or activities that check the caller's permission fail, because the app holds nothing. I'll add -Dintent2, -Dintent3 and so on, delivered after -Dintent in numeric order. The loop stops at the first missing number, so a gap ends the sequence and that is worth documenting. A single list property with a separator would clash with whatever separators the intent spec itself uses, so numbered properties are safer. For permissions, -Dgrant takes a comma-separated list that is passed to shadowOf(host.app).grantPermissions before any intent is delivered. The app then holds them up front, which stands in for a privileged sender.

Host also changes, so that media playback gets a fixed one-second duration and doesn't stall these flows. The class Javadoc needs the new properties. To test it, I'd grant a permission and deliver two intents, then check that the report reflects the second delivery. Running with no grant and no intent2 should behave as it does today.